Home's start-up runnable, the one that initialises the Mobile Ads SDK off the main thread, sits in the androidx.appcompat.widget package under an unclear name. Anyone reading HomeScrollingActivity cannot tell what it does. It should live with the app's own handlers under a name that says what it does.

HomeScrollingActivity hands its start-up work to a single-thread executor by calling execute with new q1_2(1, this) and then shuts the executor down. The class's own doc comment says code 1 initialises the Mobile Ads SDK in the background so Home's first frame does not wait for it. The class sits in androidx.appcompat.widget, a package that belongs to the support library and not to the app, and its name says nothing about its job. I will move it into app.handlers beside NoOpCallback and rename it MobileAdsInitTask. Once it shares that package, the explicit import of NoOpCallback is no longer needed.

This is a rename and move only. The constructor still takes (int code, Object target) and the call site still passes 1 and this, so the runnable's behaviour and the executor's lifecycle stay the same. I am not splitting the code switch into separate classes, because only code 1 is used here. The activity's import has to change to the new package. Other references to q1_2 probably exist elsewhere, along with any keep rules, and those still need a search. A test only needs to show that Home still starts up and that the ads SDK still initialises off the main thread.